The WebSocket listener in the worker fragment overrides onMessage and onClose with parameters named s, i and b. Those names hide what the heartbeat check, the callback forwarding and the close log are working with. The parameters should get descriptive names, with behaviour left exactly as it is, so the handlers read clearly.

Right now onMessage(String s) checks whether s equals "42" while shouldTerminateWSMessages is false, and if so calls heartBeatThread.startCountDown(). It then passes s to mWebSocketCallBack.onWebSocketMessageReceived if that callback is non-null. onClose(int i, String s, boolean b) logs "did close WebSocket: " plus s. Nothing is wrong functionally, but a reader can't tell from the names that the int is the close code, the string is the reason, and the boolean says whether the remote side closed. The one-letter s also appears in both methods with different meanings.

I'll rename the onMessage parameter to message and the onClose parameters to code, reason and remote, and update every use inside those bodies. Parameter names aren't part of the override signature, so no other code needs to change. The types and ordering stay the same, so behaviour is untouched. A test only needs to confirm that "42" still starts the heartbeat countdown and that messages still reach the callback.